Building or checking a keyed checksum currently declares only the catch-all KrbException. Code that seals and verifies KRB-SAFE messages cannot declare or tell apart the real failures: an unsupported encryption type, a checksum type mismatch, or a crypto error. Checksum creation and verification should declare the specific Kerberos exceptions, so callers can keep precise throws clauses and pass error codes through unchanged.

Right now the keyed Checksum constructor and verifyKeyedChecksum both declare KrbException. The main reason is that EncryptionType.getInstance throws a plain KrbException(14) for an etype it does not support. Everything above it then has to declare the broad type as well. I am changing getInstance to throw KdcErrException(14), which keeps the same code. That lets the constructor list what it actually raises: KdcErrException from the lookup, KrbApErrException (probably from the branch where the requested type differs from the key's checksum type), and KrbCryptoException from computing the checksum. Verification lists Asn1Exception, KdcErrException and KrbCryptoException. The Asn1Exception probably comes from the etype's keyedChecksum signature, which I still need to confirm. I could instead catch and rewrap inside Checksum, but that would hide the codes the new KRB-SAFE path has to surface.

Callers that catch KrbException should still compile if these types extend it, but I need to check each call site. A test should pin down that an unsupported etype is still refused with code 14. It should also show that a sealed KRB-SAFE round-trips, and that a tampered body is refused with KrbApErrException code 41 rather than some generic failure.